The light tasbeeh counter view has two problems. First, at every hundredth count (100, 200 and so on) it gives the 33-milestone feedback instead of the 100-milestone feedback, because a count of 100 is also treated as a multiple of 33. Only real 33-steps (33, 66, 99, 133 and so on) should get the 33 feedback, and hundreds should get their own. Second, the view's sounds are never freed when the view leaves the screen, which wastes audio resources. Sounds should be freed when the view goes away and work again when it comes back.

Right now the constructor creates a `SoundPool` for `STREAM_MUSIC`, sets a load-complete listener that sets `soundPoolIsReady`, and loads `tasbeeh2` and `ball`. Nothing ever calls `release()`, so every instance keeps its native sound resources until it is collected. For milestones, `is33()` takes `c = (clicks+1) % 100` and returns `c % 33 == 0`. When `clicks+1` is 100, `c` is 0, and `0 % 33` is 0, so it returns true. According to the comments, `is33` is checked before `is100`, so hundreds never reach the hundred branch. I still need to check `increaseCount` to confirm that order.

The milestone fix is small: require `c != 0` in `is33()`. That lets 100, 200 and so on fall through to `is100()`, while 33, 66, 99, 133 still match. I could reorder the checks in `increaseCount` instead, but that leaves `is33` giving the wrong answer on its own terms. Fixing the predicate keeps each method correct by itself. I also need to rewrite both comments, because they currently describe the buggy behaviour as if it were intended.

For the sounds, I'll move the pool creation and loading into a private `loadSounds()` and call it from the constructor. I'll override `onDetachedFromWindow` to set `soundPoolIsReady` to false, release the pool and null it out. I'll override `onAttachedToWindow` to reload only when the pool is null and the view is not in edit mode, so the first attach after construction does not create a second pool. Tying this to attach and detach fits a view better than relying on the hosting activity to call a cleanup method. `loadSounds()` uses `context`, so I need to confirm a field with that name exists, or else use `getContext()`. The volume calculation stays in the constructor.

Edge cases to consider. A click that arrives while detached could reach a null `soundPool`, so I need to check whether the play path guards on `soundPoolIsReady` or on null. Resetting the ready flag covers the flag case. After reattach, the flag becomes true again only once the new load callbacks fire. A test should pin down that with the `clicks+1` offset, `is33` is true for counts 33, 66, 99 and 133 and false for 100 and 200. It should also check that `is100` is true for 100 and 200. Finally, it should check that detaching and then reattaching leaves a usable pool and does not create a duplicate.